The onboarding v2 host screen is out of step with its view model and the state collector. It calls navigation members and collection helpers that no longer match, so it does not compile. Its paywall result handling also passes purchase flag and paywall id, when what matters is which paywall request closed. Closing a paywall should advance the flow once, and only for the paywall currently requested. A late or repeated result must not skip a page. The pager should also restore to the current navigation state when the screen starts.

Right now the fragment reads `viewModel.navigation.state.value` in `onStart` and `updateNavigation`. It launches `viewModel.onboardingStartedCollection()` twice and `viewModel.onboardingResumedCollection()` once. Its paywall result listener calls `viewModel.onPaywallFinished(isPurchased, paywallId)`, reading both values from the bundle through keys on `OnboardingPaywallFragment`. The view model exposes `navigationState` directly and is moving to a request-based `onPaywallFinished(requestId: Int)`. That version returns early unless the id matches `navigationState.value.paywall?.requestId`. So the fragment calls members that don't line up with the view model. `OnboardingStateCollector` has the same problem: it calls `fragment.handleNavigationState` and posts a `q_2(14, fragment, paywall)` runnable whose purpose is unclear.

The root cause is that paywall completion carries no identity. Any result under "onboarding_paywall_result" clears the paywall and calls `nextStep()`. A stale or duplicated result can therefore push the flow past a page it shouldn't. Keying on a request id fixes that at the source. I'll have the listener read "onboarding_paywall_request_id" as an Int and hand it to the view model. The view model then drops mismatches. I'd rather do this than keep the purchase flag and filter on the fragment side, because the view model owns the paywall state and is the right place to compare ids.

The collector needs a few fragment members to be public. It calls `fragment.applyState(value)` for variant 0. For the paywall variant it posts to the binding root a lambda that maps `OnboardingPaywallPlacement.OFFER` to `PaywallPlacement.OfferOnboarding` and anything else to `DefaultOnboarding`. It then calls `fragment.proHelper.showPaywall(placement, fragment.childFragmentManager, paywall.requestId)`. So `applyState` and `viewModel` become public in the fragment. The fragment's private `proHelper` injection goes away, since `BaseBindingFragment` now exposes `proHelper` publicly; that also drops the `ProHelper` and `inject` imports. The three launches move to `OnboardingStartedCollection`, `OnboardingResumedCollection` and `OnboardingStartedCollectionSecond`, each built with the fragment and `run()` inside the view lifecycle scope. I still need to check what each of these collects. The two "started" launches may overlap, and I don't want a duplicate collector driving the pager twice. `onStart` and `updateNavigation` switch to `viewModel.navigationState.value`.

The pager adapter gets `ArrayList(fragments)` rather than the list from `mapNotNull`. The `OnboardingVPAdapter` constructor probably wants an `ArrayList`, and a copy also keeps the adapter from sharing the mapped list. Pages whose screen has no factory still produce nothing.

Edge cases come mostly from the bundle. `getInt` returns 0 when the key is missing. If a request id of 0 is ever live, a malformed result would match it. I need to check how request ids are assigned. A result arriving after navigation has already cleared the paywall sees `paywall` as null. The comparison fails and nothing happens, which is the intent. The paywall is shown in a posted runnable, so if the view is torn down before it runs, `childFragmentManager` use needs a look. Also, the "onboarding_paywall_request_id" key must match whatever the paywall result sender writes.

Tests should cover several things in `onPaywallFinished`. A mismatched request id leaves the paywall and page index unchanged. A matching id clears the paywall and advances exactly once, and a repeated call with the same id does nothing further. On the collector side, variant 0 applies the state to the pager, and the OFFER placement selects the offer paywall with the request's id. A restart check should confirm `onStart` restores the pager position from `navigationState`.